The zip helper that finds the End of Central Directory record returns the directory's length and offset in a general-purpose pair whose fields are called endTime and startTime. Anyone reading or calling this code has to rely on a comment to know that endTime means length and startTime means offset, and it is easy to swap them. I want the result to carry names that say what it holds, so that callers and readers cannot mix up size and offset. The computed CRC must not change.

Right now readEndRecord scans backwards for the end-record signature, skips the disk and entry-count fields, and reads two little-endian 32-bit values, masked with 0xffffffffL to stay unsigned. The first is the central directory's size and the second is its offset. It stores them in a LongPair as endTime and startTime. computeCrc then seeks to startTime and reads endTime bytes. The code works, but only the comment explains the mapping. The names describe timing, not a zip layout, and a future edit could easily swap them.

I'd rather add a small dedicated holder with offset and size fields than rename LongPair's fields. LongPair is probably used elsewhere for real start and end times, so renaming it would break those meanings. The field order in the holder doesn't matter. What matters is that the first value read goes into size and the second into offset, so the read order stays exactly as it is. Once the fields are named properly, the comment about the swapped names is no longer needed. I keep the unsigned-mask comment.

Both readEndRecord and computeCrc change their signatures, and the top-level method's local variable changes type with them. Any other callers of these package-private methods still need a look and must be moved to the new type. A test should build a zip where the size and offset differ, then check that readEndRecord returns each in the right field. It should confirm that a value above the signed 32-bit range comes back positive, and that the CRC matches what the old code computed.